When the request that loads the meeting's joined-user list fails, the screen gives no feedback. The failure callback does nothing, so the list just stays empty or keeps loading. A failed load should show the list view's error state, so users know the fetch failed.

The activity funnels network results through a Handler so the adapter changes on the thread that created it. What 1 carries the parsed user list into mAdapter.addAll, and what 0 shows the 401 dialog. The onFailure callback of the user-list request is empty, so a failed request leaves meetingRecycleView with no data and no error indication. The fix is to make that callback post a new message code, 2, and have handleMessage call meetingRecycleView.showError().

Going through the handler, rather than calling showError straight from onFailure, keeps all view updates on the same thread path as the success and 401 cases. It probably also matters because onFailure's thread is not guaranteed. I'll update the handler's doc comment to describe the new code. A test should check that a failed request produces the error state, and that a successful one still fills the adapter.